The prettify engine's licence test asserts that the build ships with an empty Camera360Key resource and that the engine then refuses to start. This ties the suite to what one build's resources contain, not to how the engine behaves. The test should check only the auth-file gate, so it holds whatever value that resource has.

Today LicenceTest has two kinds of checks. buildCarriesNoKey reads the application context from RuntimeEnvironment and asserts that the Camera360Key string is empty. It then builds a SkinPrettifyFacade, initialises it and asserts that initEngine with that string returns false. The other tests cover the auth file: one not made with the vendor's key yields no key, no materials and no sticker secret. The first check is about build configuration, not engine behaviour. It probably fails or becomes meaningless as soon as the resource carries a value, and it is the only reason the class needs Context and the app's R.

I will drop that test rather than rework it, because what it asserts is a property of the resources, and the auth-file tests already show the engine does not start on a bad file. The Context and R imports go with it. RuntimeEnvironment stays, probably because the remaining tests still use it, so its import moves in with the other Robolectric imports. The class Javadoc is reworded to describe one gate. The @After hook that resets AuthManager.authInfo stays. The remaining tests should still show that a foreign auth file gives nothing usable and leaves the engine unstarted.